Several sports-betting UI tests each repeat the same steps to finish a bet. They tap the order screen's pay button, wait for the bet-success screen, read the order id from it, and fetch the order detail from the server. The basketball test keeps its own private copy that only hands back the bet code, while the football, single-match and Euro Cup tests inline the same steps. Tests should share one way to pay an order and read back the server's record of it, with the full order detail available, so the copies cannot drift apart.

In BasketballTest, the private helper payAndReadBetCode takes a JcLqOrderActivity and does four things. It clicks buy_jc_older_ok_btn, waits until nextStarted returns a BetSuccessActivity, takes the "orderId" extra, and double-parses api().getOrderDetail(orderId, false, false) to pull out "betCode". FootballTest, EuroCupTest and FootballSingleTest carry the same sequence. Some of them want the whole result object, for example to read betDetailList and isDanMa, and not just the bet code. So the basketball helper's narrow return type keeps it from being reused.

I'll put a single public static helper in SportsBetSupport. BasketballTest already imports SportsBetSupport with a wildcard static import. The helper takes a plain Activity, because the order screens are different classes: JcLqOrderActivity, JCOrdersActivity and SingleOrderActivity. It returns the parsed "result" JSONObject, and each caller reads "betCode" or other fields itself. I could widen only the basketball helper, but that would still leave one copy per test class. A helper that returns only a String would force the football dan test to fetch the order detail a second time.

In BasketballTest, both call sites become payAndReadOrder(orders).getString("betCode"), and the private method goes away. That leaves the fastjson JSON import and the static MoneyTestSupport.api import unused, so they go too. BetSuccessActivity may still be used elsewhere in the file, so I keep that import. SportsBetSupport picks up imports for JSONObject and BetSuccessActivity. FootballSingleTest has its own private payAndReadOrder that takes the list screen, so inside it I call SportsBetSupport.payAndReadOrder by its qualified name to avoid the name clash. One thing to keep straight: the balance assertions rely on the pay having finished, so they must run after the helper call, since the wait for the success screen now happens inside it. Behaviour must stay the same: the basketball tests should still assert the 3002 and 3003 bet-code patterns and the 2-yuan balance drop.